Two breakpoints on the same MATLAB file count as equal when the file is reached through different paths, but a hash set does not treat them as the same. Looking one up or adding it again through the other path therefore gives the wrong result. Breakpoint sets and maps should treat them as one breakpoint.

MatlabBreakpoint.equals compares files with areFilesTheSame, so a File with a detour such as "sub/.." counts as the same file as the plain path. hashCode, though, mixes in fFile.hashCode(), which hashes the raw path. Equal breakpoints can then land in different buckets, which breaks the equals/hashCode contract: HashSet.contains misses and add accepts a duplicate. The existing comment in hashCode already admits this. I'll hash fFile.getCanonicalFile() instead. It resolves "..", and probably other differences that areFilesTheSame accepts, into the same path. getCanonicalFile can throw IOException, so I fall back to the raw hash in that case and need the java.io.IOException import. That fallback keeps the old behaviour only when canonicalisation fails.

The test makes a real file and a second File that reaches it through a new subfolder and "..". It checks that the two breakpoints are equal, that a set holding one contains the other, and that adding the other returns false.